Two things on the store orders tab don't work. Tapping a banner whose action is a web page does nothing; the member should see that page in the app's article screen, like other article links. Also, a member who joins a store while the app is open finds the orders tab dead: the area appears, but no orders load and pull-to-refresh does nothing until the app restarts. Once the join is accepted, the orders tab should behave as if the member had been in the store from the start, since that is when they need it.

The orders tab activity prepares the order list in `Initialize`, which runs once at creation. There it sets the banner size and creates an empty `mStoresData`. Only if `join_store_status` is already "2" at that moment does it also attach the header and footer listeners to `mPullToRefreshView`, set the item click listener, create `storesBa`, set it on `list_stores`, and call `RequestData(true, 0)`. `onResume` reads the same status every time, and with "2" it shows `lla_workbench` and hides `lla_storeapply`. So a member who is accepted after the tab exists gets a visible order area with no adapter, no pull listeners and no first request. That is the dead tab.

Calling `Initialize` again would also reset the banner layout and replace `mStoresData`, and I can't be sure the rest of `onResume` tolerates that. Instead I'll move the list setup into `onResume`, inside the "2" branch, and guard it with `storesBa == null`. It then runs the first time the order area is shown, whether that is on the first resume or much later, and only once. `Initialize` is left with the banner size and the empty `StoresData`, which `onResume` relies on being non-null. I'll update its doc comment to match.

Edge cases. If the member was already joined at creation, the first `onResume` does exactly what `Initialize` used to do, so that path doesn't change. If the member later leaves, the listeners and adapter stay attached but the area is hidden. On a rejoin the guard skips setup, and the existing adapter is reused. Whatever loads data on later resumes stays as it is. I still need to check that nothing between `Initialize` and the first `onResume` touches `storesBa`, since it is now null for longer.

The banner is simpler. For type "web" the code builds a `WebView`, never attaches it to any layout, and calls `loadUrl`, so nothing appears. I'll open `ExpertHomeDetailsActivity` through `gotoActivityWithData` instead. The bundle carries "type" "2", the target as "url" and the title "文章详情". I believe type "2" is the URL-loading mode of that screen, probably matching how other article links open it, but I'll confirm in its code. The `WebView` import then goes away.

Other parts have to fit. The status only changes when something saves it. The workbench's Info handler should notice a changed `join_store_status` and redraw itself, so the member sees the accepted store without reopening. The orders tab picks up the new value on its next resume, which happens when the member switches to it. A sign-up shortcut on the activity details screen keyed on status "0" also interferes with seeing a sign-up's state after leaving a store. I'll drop it.

Tests should pin down the full flow. The member signs in unjoined, opens the orders tab so it is created early, and applies to a store that accepts. The workbench should then show the store name. Switching to the orders tab should load its figures, such as "待处理: 0" and "积分: 0", which proves the lazy setup ran and requested data. For the banner, clicking the web-type item should start `ExpertHomeDetailsActivity` with the banner's target in the "url" extra.